UserAccount now exposes the signed-in user's identifier, avatar colour and pro status under new member names, so the channel list screen no longer builds against it. The screen should keep styling the spinner, avatar and pro badge for logged-in users exactly as before.

Right now the channel list screen applies the profile only when UserAccount.getInstance().id is above zero. It then tints the spinner background with UserAccount's color using PorterDuff SRC_IN, loads an avatar drawable when getAvatarId() falls between 0 and 90 inclusive, and shows or hides premiumImageView based on isPremium(). UserAccount's members have been renamed, so these references break the build. This is a straight rename. I considered keeping the old names as aliases inside UserAccount, but that leaves two names for the same data. Pointing callers at userUid, avatarColor and isPro() keeps one vocabulary across the app.

The guard stays "greater than zero", the avatar range check is untouched, and the VISIBLE/GONE branches are unchanged. Any other reader of the old names must move too. ShowGetProActivity builds its URL from the user id, so it needs the same update, and it is also moving from CompatActivity to AppCompatActivity. The rest of the project probably has more callers and still needs a search. The checks worth pinning down are that a logged-out user with a non-positive uid gets no styling, and that a pro user still sees the badge.